Charts on a sheet only remember their type, title, placement and series. Whatever a user sets in the chart options (legend position or no legend, data labels, hidden axes, gridlines, border) and the style picked in the chart style gallery is lost. On save and on drawing, every chart comes out the same: legend at the right, major gridlines on the value axis, default colours. Charts should keep these settings, and a style from 1 to 8 (default 2), through editing, undo, saving to .xls and .xlsx, and on-screen drawing. Without that, the options and style gallery have nothing to act on.

Right now a chart holds only its own fields: type, title, anchor and the list of series references. It never fills in the chart records it inherits from ChartModel. The .xls writer builds a fresh ChartModel on each save. It makes one series record per series from the values and categories it reads, then runs ExcelChartBuilder.applyChartType with its own private galleryType mapping, which creates the axis group, chart group, axes and legend from scratch. The .xlsx exporter hard-codes a right-hand legend and major gridlines on the value axis. The Android drawer fills with fixed palette colours. Since no chart option has anywhere to live, nothing a user changes can survive.

ChartDoc already is a ChartModel, so the natural home for these settings is the records themselves, not a new field per option. The options UI then reads and changes the same legend, axis and attached-label records that ExcelChartBuilder produces, and the writers can serialise them. The alternative the code suggests is a handful of booleans on ChartDoc that each writer turns into records. That would duplicate what the builder already knows, and the three outputs would drift apart. So I give ChartDoc an applyType that builds the series records and applies the builder. A chart with no records gets them anew: legend at the right, value-axis major gridlines, and a border from header.frame.update(). A chart that already has records keeps its legend, axes and border. create calls it, and setType re-applies it only once records exist. The builder's checked exception becomes an IllegalStateException.

The series-record loop and galleryType move from the .xls writer into ChartDoc as updateSeriesRecords and a public static galleryType, so both share them. The writer then refreshes the series, copies the chart's records into its model, and probably only calls the builder when that copy has no axis parents. I still need to check that ChartModel.copyFrom carries the records over.

For reading files, a second applyType overload takes what a file says: a legend type 0 to 4 or -1 for none, the attached-label flags, a two-by-three array of hidden, major and minor state for the category and value axes, and whether there is a border. Edge cases: pie has no axes, so getAxis can return null and must be skipped. Label flags of 0 mean no data labels, so no DataPointModel is created. A legend of -1 sets the legend to null. The border is the frame's line pattern, 0 for a line and 5 for none, set after updating the frame.

Style is a new int defaulting to 2, and copyFrom has to copy it so undo restores it. getSeriesColor gives style 1 a cycle of six greys. Styles 3 to 8 each take one base colour and lighten it by a quarter per series index modulo 4, darkest first. The default style uses the palette's chart line or fill colours. The .xls writer applies style colours as explicit series fills and lines, except for style 2 and for pies, whose slices vary. The .xlsx exporter writes c:style, dLbls, per-axis delete and gridlines, and the legend from the records. The Android drawer switches to the records and style colours as well.

Tests should pin down these behaviours. A new chart has records with a right legend and value-axis major gridlines, and setType keeps a removed legend. The file overload hides the legend for -1, sets label flags and axis state, and uses pattern 5 when there is no border. Style 1 at index 0 gives 0x7F7F7F, and style 3 at index 0 gives 0x4F81BD. copyFrom carries the style. Saving to .xls and .xlsx and reading back preserves the options.